HoldHandWallBinding and its sibling binding classes implement an interface with the unclear name d.z.a rather than the standard AndroidX view binding type. Code written against the standard type therefore cannot accept them. They should all be recognised as ordinary view bindings.

Right now HoldHandWallBinding declares that it implements d.z.a, written as a fully qualified name. Most of the sibling bindings, such as AccountSecurityBinding, BottomButtonBinding and DialogWebviewBinding, import d.z.a and implement it as a. The name is unclear, and it ties these classes to something other than androidx.viewbinding.ViewBinding. Generic helpers that expect ViewBinding therefore can't take them. The fix is to import androidx.viewbinding.ViewBinding and implement it directly.

I could keep d.z.a and add ViewBinding beside it, but that keeps two parallel contracts. Replacing it across every binding is cleaner. ViewBinding requires getRoot() returning a View. This class exposes a ConstraintLayout field, rootView, and I still need to check that a compatible getRoot is already there. I also need to confirm the viewbinding artifact is a project dependency. Any code that casts to or accepts d.z.a probably needs updating too. A test should pin down two things: each binding compiles as a ViewBinding, and getRoot returns rootView.